When the user leaves a rest/exercise countdown screen (Home button, switching apps), the countdown keeps ticking in the background and can finish and advance the workout unseen. The timer should halt while the screen is hidden and pick up where it left off on return, unless the user had paused or cancelled it.

Today onStop only stops the GIF, and onStart only restarts it. The comment in onStart even says a paused countdown stays paused. The CountDownTimer itself is never touched by the lifecycle, so a running countdown carries on while the activity is stopped, and its onFinish probably fires off-screen. I want onStop to behave like a user pause when the timer is actually running, meaning neither isPaused nor isCanceled is set. It should cancel countDownTimer, mark isPaused, and remember that the pause came from the lifecycle. A new flag, resumeOnStart, records that.

In onStart I clear the flag and perform a click on the continuar button. That way resuming goes through the same path the user's resume takes, which probably rebuilds the timer from timeRemaining. I don't want a second copy of that logic. A pause the user made before leaving stays paused, because the flag is never set in that case.

One thing needs a look: onStop dereferences countDownTimer, so a running timer must always be non-null at that point. The same pattern applies to every countdown activity, including P6, M5, M7 and the Pause_* screens.

A test should cover three cases. A running timer stopped and started resumes from the saved time. A user-paused timer stays paused across stop/start. A cancelled timer never restarts.